Links to the members' site static pages, such as the staticPage guide on the members host, should stay inside the main app WebView like other member pages, not leave the main screen. Users reading these pages should not be switched to another browser.

The main WebView client's shouldOverrideUrlLoading keeps member-site links in MainActivity and hands mailto and similar schemes to another activity. The existing test pins this only for a points-host mypage URL. A static page on the members host, under /myPoint/staticpage/, is probably not treated as a member-site link today, so it gets overridden and opened elsewhere. The likely cause is that the in-site check recognises the points host but not the members host, or does not cover that path. That check needs a look, and the fix belongs there rather than in a one-off exception for this page.

In the test, I add an assertion that shouldOverrideUrlLoading returns false for a members-host staticPage URL with the app=1 parameter. I place it before the existing assertNull on getNextStartedActivity, so that check also confirms this link starts no activity. The mailto assertion after it still shows that external schemes leave the app.